The screen tests each carry their own copies of the same helpers: tapping a button and settling, reading query rows, and answering a dialog that opens later in a chain of events. DivisionTest borrows its row formatting and dialog-message reading from ReservasTest, and keeps its own watcher thread for late dialogs, while ImprimirTest and MgruposTest have their own slightly different versions. Fixes to one copy miss the others, and tests depend on each other. DivisionTest should use one shared set of steps, held in the common launcher class, with one row format, and should still check the same outcomes.

Today DivisionTest defines a click that performs a click on the wrapped view and settles, a rows that calls ReservasTest.rows and takes toString of the result, and an answerWhenShown that starts a daemon thread. That thread polls up to 400 times, sleeping 50 ms between polls, and posts to the main looper a check of Msgbox.current(). When the dialog's message equals the expected one, it clicks the requested button and sets a boolean flag. The comensales test also calls ReservasTest.answer and ReservasTest.message. So this test class depends on another test class's internals, and the same logic exists in ImprimirTest, whose own answerWhenShown records the message and dismisses the dialog when the button is not visible, and in MgruposTest's click and menu.

The need is consolidation, not a behaviour fix. Start already holds settle, answerNext and nextStarted, so it is the natural home. I am moving click, rows, answerWhenShown, message and the answer-with-consumer form there. Start now has a static click taking an Object and casting to AbsObjectWrapper. That covers DivisionTest's ViewWrapper arguments and MgruposTest's reflective field lookups with one signature. I'll import click and rows statically so the call sites in splitTo and the tests stay short.

The two answerWhenShown versions disagree on their return value. One returns a flag, the other the dialog's text. The shared one returns a String array holding the message of the dialog it answered. That is strictly more useful, and ImprimirTest can pass null for the message when it wants the next dialog whatever it says. In DivisionTest, each assertTrue on the flag becomes assertNotNull on the holder's first element. That keeps the meaning "the expected dialog was seen and answered", since the holder only fills in once a matching dialog is handled. Probably I should confirm that the shared version answers only on a message match when one is given, otherwise the CANCEL_SPLIT checks lose their point.

The row format is the bigger ripple. ReservasTest.rows gave a list whose toString looks like "[4|102|1|Paella|...]" with rows separated by ", ". Start.rows reads main._sql1 directly with a cursor and writes columns joined by "," and each row ended by ";". I prefer this over keeping the list form. It has no brackets, and it doesn't mix a column separator with the list's own ", " separator. It also drops the dependency on ReservasTest. Every expected string in DivisionTest has to be rewritten. A single row gets a trailing semicolon ("18.5;"), and two rows from NrMesa read "3;3;". Values such as 12.5 and 6 must keep the same text as before, since the cursor's string conversion is probably what both versions used. I'll check that once.

Other callers need the same treatment. ImprimirTest switches to Start.answerWhenShown, Start.runImprimir and Start.received. MgruposTest uses Start.click and Start.menu. ReservasTest probably still needs its rows and message helpers reviewed so nothing else breaks once DivisionTest stops calling them. DivisionTest's own imports shrink: Dialog, Handler and Looper go, and assertNotNull comes in.

What the tests should pin down stays the same. After a split to table 4, the new lines and header are on mesa 4. Accepting puts mesa 3 back with the right lines and a total of 18.5. Cancelling with the negative button keeps the screen, and the positive button closes it and restores the lines. The comensales dialog text starts with the expected phrase. If any assertion changes, only the format should change, never the values.